The radar screen's pointer-region content no longer fits the code around it. It declares its selection callback, its text parameter and the helpers it builds in terms of types the rest of the radar screen has stopped using. The callers and the gesture and drawing helpers now work with the plain one-argument callback type and a text measurer. I want this content to accept and pass those same types and build the helpers that actually exist, so the screen builds and taps and drawing work again. The remember and rebuild behaviour must stay as it is.

Right now `PointerRegionContent` stores `onSelect` as an `OnValueChange` and `textStyle` as a `TextStyle`, and its constructor takes both. When it composes, it remembers a `PointerInputHandler` built from `pointerState`, `values`, `spacing` and `onSelect`, and a `RadarCanvasDrawer` built from the drawing inputs. The surrounding code has moved on. `IndexChangeAction` calls its target through `q7.l.j`. `RouteGestureHandler` takes a `q7.l` as its last argument. `ComposableCard` passes `q7.l` and `q7.a_2` callbacks into `RadarScreenKt.RadarContent`. So this class is the odd one out, and its callback and helper types no longer line up with what is handed in or what exists to build.

The fix is to change the types, not the behaviour. `onSelect` becomes `q7.l` in the field, the constructor and the local read inside the composable. The text parameter becomes a `TextMeasurer`, since drawing labels on a canvas needs measuring, not just a style. The two remembered objects become `RouteGestureHandler` and `RouteArrowRenderer`. Both get the same arguments in the same order as the helpers they replace. I could also rename the `textStyle` field to match its new type, or wrap the `q7.l` back into an `OnValueChange` adapter. The rename would touch every caller for no gain. The adapter would add an allocation and a second identity for `composer.changed(onSelect)` to compare. So I keep the name and pass the function through as it is.

The remember keys stay as they are. The handler is still rebuilt when `pointerState`, `values`, `spacing` or `onSelect` changes, so it never keeps a stale callback. The drawer is still replaced whenever any of its drawing keys change. One thing still needs a look: `RouteGestureHandler` declares its first parameter as `AnimatedValue`, but this class passes `pointerState`, a `PointerState`. I need to confirm how those types relate before I rely on it. The code that constructs `PointerRegionContent` also has to pass a `q7.l` and a `TextMeasurer`.

A test should check three things. A tap in the region calls `onSelect` with the expected index. Giving a new `onSelect` instance rebuilds the handler, so the new callback is the one that fires. Changing `values` or `labelColor` produces a redraw that uses the new data.